The definition dispatcher that draws the definition popup's icons, the PRO badge row, the close button and the "experimental rating" tooltips does not compile. It reaches the PRO badge colours through a generated accessor class that Kotlin source cannot reference. Several size and padding calls pass whole-number literals where floating-point values are expected. Until this builds, nothing that depends on it can run. The file should compile and draw exactly as it is meant to: the same sizes and paddings, and the PRO badge icon and "PRO" label in the gold badge colours.

This dispatcher is one large Function2 that switches on definitionIndex. Each branch checks p1.S(p2 and 0x1, (p2 and 0x3) != 0x2) and then either emits UI or calls p1.V(). Several branches build an icon modifier with j2_2.n(baseModifier, 16), j2_2.n(baseModifier, 20) or j2_2.n(baseModifier, 15). The close button uses f0.d_2.C(baseModifier, 24). The PRO badge and the tooltip labels build padding with f0.d_2.D(baseModifier, 8.5f, 3), D(baseModifier, 8f, 3) and D(baseModifier, 2f, 1). In the PRO branch, the icon and text colours come from CommonComponentsKt.getProBadgeIconColor() and CommonComponentsKt.getProBadgeTextColor().

There are two separate reasons the file does not build. First, CommonComponentsKt is the JVM facade name for a Kotlin file's top-level declarations. Kotlin code cannot name that class or its getters. It has to refer to the properties directly. Second, Kotlin never widens an Int literal to Float. The size and padding helpers in the branches above clearly take Float, since the neighbouring arguments 8.5f, 8f, 2f and 3.5f are Floats. Every bare 16, 20, 15, 24, 3 or 1 passed in those positions is therefore a type mismatch.

For the colours, I want real top-level values that this file can import by name. The common components file already holds the private gold palette, including ProGoldPrimary and ProGoldChampagne. I am adding public ProBadgeIconColor and ProBadgeTextColor there, and this file imports them from com.welmerel.app.ui.components. I could have recreated the colours inline from hex literals, as other branches already do with c0_2.d(4291548641L). But that would duplicate the palette and drift if the gold ever changes. The exact shades these two badge colours should map to are still a guess, recorded in the KDoc, and deserve a design check.

For the numbers, the fix is to write 16f, 20f, 15f, 24f, 3f and 1f. This leaves every value numerically the same, so layout is unchanged. I am leaving td.b_2.q(10) alone. It sits next to td.b_2.p(10.5) and td.b_2.p(7.5), which probably means q is an Int overload for text units, so changing it could pick the wrong function. The bit-packed trailing ints passed to g3_2.b and da_2.b, such as 3504, 432, 0b110110110000 and 261928/262056, must also stay as they are. They are flags, not dimensions.

Other references in this file follow the same facade shape: ColorKt.getTextSecondary(), ColorKt.getAccent() and Typography_androidKt.getAppFontFamily(). I am not touching them here, but they still need a look. If those classes are not real declarations in the project, they will fail the same way, and the fix would mirror this one. Beyond the branches I am fixing, the rest of the dispatcher probably has more Int-for-Float calls, which the compiler will flag.

A test should pin down three things. The module compiles. The PRO badge icon and label render with the same colours as the badge palette in the common components file. The icons keep their 15, 16, 20 and 24 sizes and the tooltips keep their 8 by 3 and 2 by 1 paddings. A screenshot or semantics test on the PRO row and the tooltip would catch any accidental change to those values.